When a ticket's photos are deleted or gathered, every picture whose file name merely begins with the Belegnummer gets treated as that ticket's photo. A ticket such as "000000000042" therefore deletes, uploads or lists photos that belong to "0000000000421". Only a ticket's own photos, meaning its number followed by one photo letter, should be affected. Another ticket's evidence must not be lost or misattributed.

Photos are stored in the external Pictures directory under the Belegnummer plus a single photo letter and the photo extension, for example "000000000042A.jpg". Several places select them with a plain startsWith test on the number: the deletion loop in Tools, the FilenameFilter in MandatDataSource that collects images for export, and the two loops in PhotoGridActivity that fill the grid and work out the highest photo letter. Ticket numbers are not prefix-free, so "0000000000421A.jpg" passes for ticket "000000000042". One ticket's sync can then delete or send a neighbour's photos, and the grid can show them or advance photoIndex based on them.

I keep the prefix check and also require the remainder to match a regex: one non-digit followed by Consts.PHOTO_EXT, with the leading dot escaped. Requiring a non-digit is enough because ticket numbers are digits. It accepts both the "A" and "a" forms that the tests use. I apply the same condition in all four places so they agree. This is easier to verify than tracking a separate "letter" character in each place. In the job test I create one file for the ticket's own photo and one for the longer-numbered ticket. After ErfassungSyncJobService exports the ticket, I check that its own photo is gone and the other photo still exists. The photo grid and web sync tests get the same check.